In the friend dynamics feed, a failed load gets the list stuck. When loading the next page fails, either because the server refuses it or because of an exception, nothing is posted back, so the list keeps showing that it is loading. The view has also already advanced its page index, so the next try skips the page that failed. A failed load should end the loading state and leave the position unchanged, so the same page is requested again next time. Pull-to-refresh has the same stuck-loading problem when it fails.

Right now the view increments pageIndex before it starts FriendDynamicLoadMoreRunnable, and the runnable requests that index as it is. When the request succeeds, pageIndex is overwritten with the index the server returns. When it fails, the status check falls through and the catch only prints the stack trace. Nothing goes to the UI handler, so the XListView never leaves its loading state. The increment also stays in place, so a retry asks for the page after the one that failed. The cause is that the index is moved before anything is known. I will remove the increment from the view and have the runnable ask for getPageIndex + 1. That way the stored index always means the page the server last returned, and it only changes on success, when setPageIndex writes the returned value. I could instead roll the index back on failure, but that puts the cursor in two places and is easy to miss in the exception path.

Both the else branch and the catch will post FriendDynamicUpdateRunnable, which is what the view already posts when there are no more pages. That ends the load. FriendDynamicRefreshRunnable gets the same two posts, and both class comments need updating. The test should make the server refuse page 2 and check that the load ends and is asked for again. Then it restores the data, loads again, and checks the appended count and isLastPage. It needs CommentListTest.loadMore, which has to become package-visible.